UI components such as MenuButtonView are typed against the concrete EPhotoActivity. That ties them to one activity class, so other activities that share the same base behaviour can't host these views. The views should accept any activity of the common abstract type.

MenuButtonView's constructor and its setBackgroundResource method both take an EPhotoActivity. As far as I can tell, they only use it to get things like the Android context. setBackgroundResource calls activity.getAndroidContext() to build a NinePatchTexture. Nothing here looks specific to the concrete class. So I can change the parameter type to AbstractEPhotoActivity and the views can work with any activity built on that base. I'm using the existing abstract base rather than adding an interface, because the sibling classes (FaceTagListMenu, FaceFunctionListMenu, the slot items, StampAnimation, AlbumSetDataAdapter, GifEditView) are moving to that same type. One type across the codebase keeps the call sites consistent.

I need to confirm that AbstractEPhotoActivity still declares getAndroidContext, and whatever else callers rely on. I also need to update the import and check that every caller compiles. Passing an EPhotoActivity should still work if it extends the abstract class, which I assume it does. There's no behaviour change to test. A build, plus creating a MenuButtonView from a second activity subclass, is enough to confirm it.